The match screen misbehaves in several places. After backgrounding during the opening minute the live socket is not reconnected. On return the end-of-match screen can appear at minute 90 before the match has actually finished. Timers and handlers keep firing after the screen is destroyed. Live-comment counts disagree with what is actually sent. The wrong red-card minute is picked when there are several. A normal, app-requested socket close pops up a "no network" dialog while other closes are treated inconsistently. The match screen should recover and finish cleanly and report consistent data.

In onResume the socket is reconnected only when currentMatchTimerMinute is above 0. That value is a poor proxy for "the match loop has started". If the user leaves during minute 0 after the loop is already running, onPause drops the socket and nothing reopens it. The real signal is whether the loop's handler exists, so I'll test matchTimerHandler != null. Before that, the first match load still opens the connection itself. The end-screen check has a similar gap. Minute 90 alone does not mean full time, because the loop can sit at 90 before it writes "FT" to tvMatchTimer. I'll require both the minute and the "FT" text, and keep the isEndMatchScreenShown guard so the screen shows once.

onDestroy currently removes only the one runnable from matchTimerHandler. Anything else posted to that handler, the scale animation on scaleHandler, and the timer all survive the activity. They can touch views of a dead screen. I'll clear every message on matchTimerHandler, remove scaleRunnable from scaleHandler, and cancel the timer. Each step is null-guarded, since destruction can happen before the loop or animation has ever been set up.

The two binary searches over goal and highlight minutes log a wrong minute only when the index equals -1. A binary search reports a miss as a negative insertion-point value, and that value is -1 only when the key would sort first. Any negative result is a miss, so the check becomes index < 0. This only affects the diagnostic logging.

countLiveComments counts every minute with a non-null live entry in the range. Its result should match how many sequences prepareSequences actually sends, and that method probably skips dirty sequences. To match it, I'll build a Live from the minute's data and run it through adaptSequence with the same toMinute, minute and team. Then I count it only if isDirty on its Gson JSON is false. I should double-check that prepareSequences adapts the copy in exactly this way, or the two counts will still drift. Building a new Live keeps adaptSequence from changing the stored minute data.

The red-card lookup walks a TreeMap in ascending order and overwrites ret on every key above fromMinute, so it returns the last card rather than the next one. Stopping at the first matching key gives the earliest card after fromMinute. In the first half, a key past 45 still clamps to 46. If no key is above fromMinute the result stays -1.

On socket close, the literal 4 decides who gets the retry dialog. That number does not appear to be the code for a close the app itself requested. So a normal disconnect can stop the match loop and prompt a restart, while the case that should be quiet is keyed to something else. I'll compare against the library's normal-close constant so intent is explicit. I still need to confirm that CLOSE_NORMAL resolves to the right value in this handler's scope.

Tests should pin these cases down. Pausing and resuming at minute 0 with the loop running must reconnect. Resuming at minute 90 without "FT" must not show the end screen, while with "FT" it shows once. After onDestroy, no handler or timer callback may fire. The live-comment count must equal the number of sequences prepareSequences sends when dirty ones are present. With two red cards after fromMinute, the earlier one is returned, with the clamp to 46 in the first half. A normal close must not show the dialog, while other codes do.